The withdraw-record list adapter, like its sibling income, bill, task and fans adapters, still depends on in-house wrappers for its base list adapter and for colour lookup. The project wants these adapters to use the standard BaseRecyclerViewAdapterHelper and AndroidX libraries directly, with unchanged rendering.

Right now WithdrawAdapter extends BaseQuickAdapter imported from app.ui.listlayout. It tints tvDetail through ColorResolver.resolveColor from compat.content. Several of its sibling adapters point at differently named wrappers: compat.content.res.ColorResolver, ContextColors, BaseRecyclerAdapter, and an odd BlackListApi package. That inconsistency is the real problem. I am pointing all of them at the same upstream pieces, com.chad.library's BaseQuickAdapter and androidx.core's ContextCompat.getColor, rather than settling on one of the wrappers. The file already imports com.chad.library's BaseViewHolder, so the base class should probably match it.

Behaviour should stay the same. tvDetail still shows "-" plus the amount and is still coloured R.color.green, and the convert signature is unchanged. I still need to check that the wrapper resolveColor was not doing anything beyond returning the colour, for example theme handling. A test should bind one withdraw record and confirm the minus-prefixed text and the green colour. The other adapters get the same swap, and the Task and Fans adapters also move their image loading to Glide.